The retry click handler on the check-update screen is written against short, cryptic type and helper names such as a0.r.c.k, a0.r.b.b, a0.n.a and x.a.a0.a_2, whose meaning is unclear. It should refer to the standard Kotlin function, lambda, Unit and null-check types and RxJava's subject type, so the code reads clearly and matches the rest of the app. Clicking retry must behave exactly as it does now.

Today `UpdateButtonClickHandler` extends `a0.r.c.k`, implements `a0.r.b.b`, and does its work in a method named `a`. It casts the clicked object to a `View`. A null view hits `a0.r.c.j.a("it")` and then throws. Otherwise it casts the activity's presenter to `UpdatePresenter`, emits `registrationState` into `retrySubject` through `b`, and returns `a0.n.a`. The same cleanup is under way in `GoogleSignInPresenter`, `QuestionsFragment` and the review `RetryClickHandler`. So I use the same mapping here and don't invent a local one: `Lambda` and `Function1`, with `invoke` as the method. The null check becomes `Intrinsics.checkParameterIsNotNull`, the return value becomes `Unit.INSTANCE`, and the subject is typed as `PublishSubject<Integer>`.

The emit call `b` stays as it is, and so do the presenter cast and the fail-fast path for a null view. What matters is that the declared type of `UpdatePresenter.retrySubject` agrees with the new local type, so that presenter probably needs the same change and I need to check it. Any callers that still go through `a` instead of `invoke` also need a look. A test should check two things. A click pushes the current `registrationState` into the subject and returns `Unit.INSTANCE`. A null argument throws before the presenter is touched.